The employee list dialog still refers to the reutil library's old English class and method names: Branch, ReportData, and calls like rowCount, getValue, getNumber, getTotals, and the branch's name field. The library now exposes these under its Spanish names. The dialogs that use it have to follow, or the project stops compiling. The employee list must behave exactly as before: collecting e-mails, opening an employee from a row, filling the totals table, and showing the chosen branch. Only the names it uses from reutil should change.

Right now the dialog keeps a Branch and a ReportData. It walks the report with rowCount() and getValue(i, 4) to build the e-mail string, since column 4 holds the address. It opens EmployeeDialog with getNumber(i, "idEmpleado").intValue(). It fills the totals table from getTotals(). When a branch is picked it casts the selection to Branch and shows its name field. The reutil library is moving to Spanish names, so every one of these references has to move to the new equivalents. Those are Sucursal, Informe, size(), get(row, col), getExtraLong(row, key), getInfTotales(), and the nombre field.

I keep this a pure rename at each call site. I don't add adapters or wrapper methods. The other dialogs being converted alongside this one (the client account statement, the invoice list, the detail report) take the same direct approach, so one consistent mapping keeps them all alike. One detail matters. Looking up a row's hidden id by key maps to getExtraLong, while the untyped keyed lookup elsewhere maps to getExtra. Here the id goes through intValue(), so I need the Long-returning variant. The plain positional read for the e-mail column maps to get(i, 4).

Behaviour should not change. The loop bound is still the report's row count. Empty e-mails are still skipped. The branch is still assigned before branchCheckBox is selected, because the toggle handler unchecks the box while branch is null. Beyond this file, any remaining users of the old reutil names need a look. A test should pin down three things: e-mails are gathered from column 4 with blanks skipped, the employee id from a row reaches EmployeeDialog, and choosing a branch puts its nombre into branchField and checks the box.